The view binding for view_lab_card_content does not compile. It imports com.garritor.px.R$id and com.garritor.px.R$layout, and no class by those names can be imported from Java source. The layout and id constants live as nested classes of the app's R class. The fix should make the binding build and refer to the same layout and the same four child ids, with inflate and bind behaving exactly as before. This matters because other code in the app needs this binding and the lab card layout.

Right now the binding imports R$layout and R$id as if they were top-level classes. It uses R$layout.view_lab_card_content in inflate, and R$id.ivVideo, tvVideo1, tvVideo2 and tvVideo3 in bind. javac resolves a dollar-sign name only when a top-level class of that exact name exists. The generated constants are nested classes of R, so the imports fail and the whole file fails with them. The fix is to import com.garritor.px.R and write R.layout.view_lab_card_content and R.id.ivVideo through R.id.tvVideo3. Those refer to the same constants, so no resource values change.

I considered importing the nested classes directly, as com.garritor.px.R.layout and com.garritor.px.R.id. Then the references could stay short. But that form shadows nothing useful and reads oddly next to the other bindings. Those other bindings, such as DialogPaySuccessBinding, ActivityPrivacyBinding, LayoutCourseNoMoreBinding and ViewStudentAfterSpeekBinding, are being moved to a single R import in the same way. The new Kotlin code, such as LabCardView and PinyinFlowAdapter, also uses R.layout and R.id. Importing R alone keeps everything uniform.

Nothing else in the file should move. The missingId block still breaks on the first null child. The cast of the root to RoundLayout for rlRoot stays as it is. The attachToParent handling in inflate is untouched. Any other binding or source file still using the R$ form probably needs the same change, and I should search for it. A test should check that inflate then bind returns a binding with all four views non-null and the root as the RoundLayout. It should also check that a layout missing one of the ids still fails in the existing way.